The VIP movie list screen misbehaves when its data changes while a movie detail page is open. If the list is refreshed or shortened in the meantime, returning to the screen can crash, or can overwrite a row with the wrong movie. Separately, when loading VIP movie content fails, the pull-to-refresh spinner and the load-more footer stay stuck. Returning should never crash or corrupt rows, and a failed load should leave the list ready to retry.

In onResume, when playPosition is not -1 and the fragment is visible, the code calls homeMovieAdapter.getData().get(playPosition) with no bounds check, then asks the presenter to refetch that movie's detail. The existing comment assumes playPosition is still a valid index. A pull-to-refresh or a shorter reload while the detail page is open breaks that assumption, and get throws. onVideoDetailSuccess then writes the returned detail into playPosition blindly. If the list was replaced, that slot may now hold a different movie, or may not exist.

I'll guard the onResume lookup with playPosition < size before calling get. In onVideoDetailSuccess I'll require the same bound, a non-null row, and a match between the row's id and movieDetailBean's id, using TextUtils.equals so null ids don't throw. Matching by id is better than trying to reset playPosition on every refresh. The response is asynchronous, so the list can change between request and reply, and only the id check at write time catches that. When the check fails I just skip the update. The stale detail isn't worth searching the list for. I'll also update both comments to describe the new behaviour.

requestVipMovieContentFail currently only dismisses the load dialog. It should also call refreshComplete on commonRefreshLayout, which needs a null check, and loadMoreFail on the adapter's load-more module so both spinners stop and the user can retry. Tests should cover resuming after the list shrinks below playPosition (no crash, no request). They should also cover a detail reply arriving after the row changed (row untouched), a matching reply (row replaced), and a content failure that ends both the refresh and the load-more states.